Links opened from the app's web view and from the account menu misbehave today. Universal links fire a package-restricted VIEW intent instead of going through the portal's routing, so compose links lose their recipient. An account's pages, like the payment centre, open in the external browser, not signed in to that account. Universal links should open the right in-app screen, and account pages should open signed in to that account in the app's web view.

Right now PendingActionObserver observes an Intent from Navigator.findPathFor. When that Intent arrives it puts the executor's extras on it and starts it with the executor's context. That only works while every destination is an activity intent. Portal routes aren't like that: a resolved universal link is handed to the portal's Router, which navigates itself. The choice between a signed-in web view and the browser also depends on the caller's extras, specifically whether "account_login" is present. NavigatorImpl can't see those extras when it builds the result, so returning an Intent is the wrong shape.

So the Navigator should return a PendingAction, something that is run later with the caller's context and extras. The observer then just runs it through executor.execute, passing executor.getExtras(). The Navigator interface, NavigatorImpl, and the web view's openLink all have to move to this. There is one edge case. The router branch ignores the extras, and I should probably check that nothing relies on them there. Tests should pin down two things. A compose link should reach WriteActivity with its recipient. The payment centre should open AuthorizedWebViewActivity with "extra_url" set and the account login carried through.